When the game screen opens with an empty layout key, it crashes while it sets up the banner ad. It should open a blank screen that Back still leaves. Stopping a sound can also fail, because the player is reset after it has already been released.

In PiayGk, setup always adds the new AdView to adsLayout. A screen opened with no layout has no ads container, so that call probably hits a null container. The class already tracks viewShown, so I keep creating the AdView and requesting the ad, and only add it to the layout when viewShown is true. Skipping the whole ad block would also work, but guarding just the addView is the smallest change and keeps ad loading the same. The stop paths call release() and then reset(). Calling reset on a released MediaPlayer is invalid, and the catch for IllegalStateException hides the error. I swap the two calls in both places so reset comes before release.

PiayGa, SoundPlayer and GameController need the same kind of guard and reorder, so a blank screen gets through setup everywhere. The test should open PiayGk with empty keys. It should then check that the first analytics entry reads "GameType Type=", and that onBackPressed makes the screen finish.